When a user signs out while host notifications are on, the broker socket layer has no way to tell the rest of the app. Other components need to hear about this event. The import in this file also points at a bare `eventbus.EventBus` rather than the greenrobot library the project uses.

Today `BrokerSocketListener` can only send raw text over the open socket through `sendMessage`, which writes to `webSocket` if one exists. It has no way to notify in-process listeners. The sign-out-with-host-notifications case (code 327) needs to reach subscribers through the app's event bus, not the network. I'm adding `sendMessageToIoT(code: Int)`, which hands the code and `EventBus.getDefault()` to the helper `a_2.v`. What that helper does with the two arguments is unclear, so I need to check it actually posts to the bus. Routing through the existing helper is better than calling `post` directly, because it probably wraps the code in whatever event type subscribers already expect.

The import has to become `org.greenrobot.eventbus.EventBus`, both here and in the other file that uses the bus, so both resolve the same default instance. I should also look for other `eventbus.EventBus` imports across the project. A test should check that calling `sendMessageToIoT(327)` delivers exactly one event carrying 327 to a subscriber registered on the default bus.